The dialog classes have a private guard called canShow() that returns true when the dialog must not be shown. Every reader has to re-learn that the name is inverted. The click-setter parameters are also named "con", which is unclear. Rename both so the code says what it means, with no change in behaviour.

In ImagesAreIllegalDialog, canShow() returns true when mCanDialogShow is false or mDialog is null. show() and setCancelable() both return early when it is true. The Javadoc has to say "Inverted name" to warn readers about this, and that comment is the real smell. I could flip the return value and negate the calls, but that touches the logic in two places per class and risks a slip. Renaming to cannotShow() keeps every condition exactly as it is and makes the call sites read correctly. I will drop the "inverted name" note from the comment, since it is no longer true.

The same pattern appears in DelHeadDialog, HintDialog, DelVideoDialog, NoVipDialog, FaceHintDialog and VipRetainDialog, and the same "con" parameter in all of them but VipRetainDialog, so they get the same treatment. In setClick, "con" becomes "listener", and the dismiss-before-callback order stays unchanged. The method is private, so no callers outside these classes are affected. Only the existing tests on show and setCancelable, with a null or destroyed dialog, need to keep passing.